The bulk email settings screen has several rough edges. The soft keyboard can stay open after the WhatsApp text dialog closes in a way that skips the Save or Cancel handlers. Tapping the test button can crash when no Google credential exists yet, and the same missing credential can break the send flow. The progress dialog never appears while a test email is sending. Send failures other than an authorization prompt are only logged, so the user never learns why nothing arrived. Three dialing codes in the country table are wrong: Cyprus, Guyana and Kazakhstan. All of these should behave correctly.

The screen holds a `credential` field that the send path and the test button both read. The test button's click handler calls `credential.getSelectedAccountName()` directly. The else branch that runs once connectivity and the other prerequisites pass does the same before deciding whether to go to chooseAccount. If `credential` has not been built yet, probably because the build happens only on some path through the activity's setup, both spots throw a NullPointerException. For the click handler I can treat a null credential the same as having no selected account, so the tap is simply ignored, which matches the comment there. In the send flow the user has asked to proceed, so ignoring them is wrong. There I build the credential lazily, with `GoogleAccountCredential.usingOAuth2` on the application context, the `SCOPES` list and an `ExponentialBackOff`. I expect this to match how it is created elsewhere, but I still need to check that the setup code uses the same scopes and back-off.

The progress dialog task builds `pDialog` and, in dark mode, sets a transparent window background. After that it never calls `show()`, so the user sees nothing while the mail goes out. The call belongs after the background tweak, so the transparency applies before the first draw. onPostExecute already dismisses the dialog, according to the existing comment, so showing it now balances that.

The WhatsApp text dialog hides the keyboard through its Save and Cancel listeners, but a back press or an outside tap dismisses it without calling either one. A dismiss listener on the builder covers every exit. It hides the keyboard using the activity's decor view window token, through the `imm` already in scope. That lambda needs `imm` to be effectively final, which it must already be for any existing anonymous use, and that still needs a look. Hiding the keyboard twice on Save or Cancel does no harm.

In the send method, a `UserRecoverableAuthIOException` already starts the recovery intent. Every other exception only goes to `Log.e`. That method runs on a worker thread, so showing a Toast needs `runOnUiThread`. I show `e.toString()` so the user gets at least the exception text. Because `e` is the catch parameter, it is effectively final and the lambda can capture it.

The country calling code string has three bad entries. Cyprus is listed as 537 and should be 357. Guyana is listed as 595, which is Paraguay's code, and should be 592. Kazakhstan is listed as 77 and should be 7. These are data fixes inside the same semicolon format, so parsing stays unchanged.

For tests, I want a click on the test button with a null credential to do nothing and not crash. Reaching the send branch with a null credential should leave a non-null credential and continue into account selection. The progress dialog should be visible during a send. A forced generic exception should produce a Toast on the main thread. Closing the text dialog with back should hide the keyboard. The lookup table should return 357 for CY, 592 for GY and 7 for KZ.